The token type used across the value-parsing classes is being renamed from CssToken to Token3. Every class that takes, stores or builds from tokens has to follow the rename, or the project stops compiling. That includes QuadValue, the list and segment containers, and the single-value content holders. Behaviour must not change. Parsing, padding of one to three values, and error reporting should work exactly as before.

QuadValue builds four sized-font values from a token list. Its default constructor seeds the base Content with the default token and sets all four fields to a zero EncodedValue. The list constructor reports a surplus token when more than four are given, and only through a caught exception. It then pads shorter lists with padToFour and converts each entry with a Decoder3 resolver. Several of these steps name CssToken. They are the default-token call, the constructor's parameter type, the local padded list, the helper's signature, its four-slot array and the single-token case. All of them must now refer to the renamed type. It is a pure type substitution. I keep the padding logic, the size checks and the resolver calls as they are, so the repeat-earlier-values behaviour and the over-four reporting stay untouched.

I'm not adding an alias or a thin subclass to bridge the names. That would leave two token types around and make generic signatures like IGenericList of tokens ambiguous. The same substitution has to reach the sibling constructors and buildContent overrides of the ListBase and SegmentContainer subclasses. It also has to reach the other Content holders such as OperandHolder and FirstSecondValueSpec. Anything else still naming the old type probably needs the same edit. A test should confirm that one-, two-, three- and four-token inputs pad and resolve to the same values as before, and that a five-token list still constructs.